The attachment list code is hard to work on because the attachment view and its adapter expose fields and helpers under one-letter names such as i, c, d, e, f, g and h. Reading the click, action-menu, download-message and handler code means constantly working out which letter is the adapter, the attachment info, the download folder or the progress spinner. Some letters even name both a field and a method. I want every one of these members to carry a descriptive name, with no change at all to how download, open and delete behave, and with the existing attachment tests still passing.

Right now the action-selected listener reaches everything through chains like clickListener.itemView.attachmentView.i.c. From the surrounding code I can pin down what each letter is. On the view, i is the owning adapter, c is the attachment info, d is the downloaded flag, e is the spinner image, f is the item row, g is the attachment type, h is the message handler, a is the thumbnail image view and b is the type label. On the adapter, a(info) gives the local file name, c is the attachment manager, d is the download folder, f is the state callback, b is the popup, and the static a(adapter) gives the feature's object id. The DELETE, OPEN and DOWNLOAD branches all use these, and so do the click listener, the download messenger and the view handler.

The trouble is that the same letter means different things depending on the receiver. On the view, a is both the image field and a method that decodes a File into a Bitmap. On the adapter, a is both the context field and the file-name method. That overloading is exactly where mistakes creep in. I am renaming the view's members to adapter, info, downloaded, progressView, itemView, attachmentType, handler, imageView, decodeThumbnail and typeView. The adapter's members become context, getFileName, attachmentManager, downloadFolder, stateCallback, popup and getObjectId. mAttachmentInfos already reads well and keeps its name.

I could wrap the long chains in local variables or add accessor methods. Either one changes the shape of the code at the same time as its names, and that makes it harder to show that behaviour is unchanged. A straight rename of fields and methods keeps every branch structurally the same. DELETE still asks for the file name, deletes it only if it is non-null, records DELETED, calls showEmptyIfNoItems and onPopupModified when those are set, notifies the adapter and invalidates. OPEN and DOWNLOAD stay the same too.

The rename has to reach every user at once or the build breaks. That means this listener, the click listener, the download messenger (including its doc comment that mentions attachmentView.h), the handler, and the view and adapter classes themselves. Anything else in the project that touches these letters still needs a search. The handler's message codes 0, 1 and 2 must stay exactly as they are, because the messenger and the handler depend on them matching.

The popup attachments test reads row.f, row.d, plan.e and adapter.a directly, so it needs the new names too. It should keep checking the same things. It checks the name and size labels, and that a download flips downloaded and shows "Downloaded". It checks that the downloaded bytes match, through getFileName. It checks that a failed download shows "Connection refused" and clears progressView without setting downloaded. It checks that deleting the last item shows "No attachments found". If those still pass unchanged, the rename has kept behaviour intact.